The startup coroutine that watches screen state still relies on helpers with unclear names: an opaque static call registers the broadcast receiver on API 33 and later, and a chain of short fields attaches the app lifecycle observer. It also reads a stability value it never uses. I want this step written against plain Android and AndroidX calls, with unchanged behaviour, so it can be read and maintained.

Today invokeSuspend builds an IntentFilter that includes SCREEN_OFF and takes the receiver from androidApp.lifecycleObserver. On sdkInt 33 or higher it hands the app, receiver and filter to a static helper, a_2.y, whose purpose is unclear from its name. Below 33 it calls the two-argument registerReceiver. It then attaches a new AppLifecycleObserver through ProcessLifecycleOwner.Y.V.a, and it reads AndroidApp.stabilityParameters into a local that nothing uses. On API 33 the platform expects a receiver export flag, so the helper probably supplies one. I will call the three-argument registerReceiver directly with Context.RECEIVER_EXPORTED, which needs the Context import. I am assuming exported is the flag the helper passes, and I still need to check the helper to confirm that before replacing it. Keeping the branch, rather than calling ContextCompat for every version, leaves the pre-33 path exactly as it is.

For the observer I will use ProcessLifecycleOwner.get().getLifecycle().addObserver. I will drop the unused stable local, and the coroutine still returns Unit.INSTANCE. Alongside this, AppLifecycleObserver and ReconnectGateDelay move to ClockUtil.timestamp, and MonitorContext is imported from its new package. A test should check three things. On SDK 33 and above, registration uses the exported flag. Below 33, it uses the two-argument form. In both cases, the process lifecycle ends up with exactly one AppLifecycleObserver added.